The handler that receives the camera-shake packet from the server copies the payload into an extra local variable before queueing the shake on the client thread. The copy adds nothing. The wanted outcome is a leaner handler whose behaviour stays exactly the same, so the registration code reads plainly.

In registerPayloadHandlers, the ShakeCameraPacket handler assigns payload to a local pkt. It then passes a lambda to context.enqueueWork that calls CameraShakeHandler.start(pkt.intensity()). The alias probably exists to give the lambda something to capture, but payload is a lambda parameter that is never reassigned. That makes it effectively final, and the inner lambda can capture it directly. I'll drop pkt and read payload.intensity() inside the queued work. I'll keep the explicit parameter types, the registrar("tracks_in_bogs") call and the comment about running on the client main thread, because they still hold.

Behaviour does not change. The work is still enqueued rather than run on the network thread, and the same intensity value reaches start. The entity's speed-lean and wheel-scroll code is being cleaned up alongside this, sharing hSpeed and yawRad, but this file needs nothing else. A test would only need to confirm that a received packet still starts the shake with its intensity on the client thread.